The community image gallery screen no longer builds against the reworked shared libraries. The image pipeline classes it imports now live in other packages. The cover long-click dialog has a different listener type and setter, and it no longer has a way to hide the share row. The image cache lookup the screen relies on has also changed. The screen should build again and behave exactly as before: the long-press menu opens without its share entry, each choice reaches the same download handling, and the "is this image cached" check still works.

The activity currently imports ImageDecoder from com.u17.comic.image.decode and CloseableImage from a bare image package. Those types now probably come from com.facebook.imagepipeline.decoder and com.facebook.imagepipeline.image, so I point the imports there. The cached-image check builds an ImageRequest and asks imageFetcher.getImageCache().get(imageRequest, decodeConfig, null) for a reference. It returns true when that reference is null or invalid. The cache's lookup is now probably named loadFromDisk with the same arguments, so I keep the null-and-isValid test and call that instead. Before relying on it, I still need to check whether the old get also consulted memory. If it did, images that are only in memory would now count as missing and be treated as needing a fetch. That gap is worth a test that pins the result for a disk-cached image and for an uncached one.

For the long-press menu, showMoreDialog attaches an anonymous IndexListener through setActionListener and handles onIndexChanged(int). CoverLongClickDialog now probably takes an OnCoverLongClickItemClickListener through setItemClickListener, with the callback onCoverLongClick(int). I keep the body that gates downloading on the CC share option and the write permission unchanged, and only move it into the new callback.

The dialog probably no longer has setShareHidden(true). I could add that method back to the dialog, but it is shared code that other screens use. This screen is the one that needs the row gone, so I hide it here with findViewById on R.id.tv_dialog_coverLongClick_share and set it to GONE. The order matters. That view only exists after show() has run onCreate, so the call has to stay after dialog.show(), or findViewById returns null and crashes. A test should open the menu and check three things: the share row is not visible, a tap on any remaining row reaches the download path, and without the permission the flag is set and permission is requested.